The fragment module classes are still marked with the old ModuleIds annotation. The annotation is being renamed to ModuleInfo, so every module class, ChargingPileModule included, needs to move to the new name. Otherwise these modules would not compile or register against the renamed annotation.

ChargingPileModule imports annotation.ModuleIds and tags itself with @ModuleIds, passing four v2 pile ids. Its createFragment has a case for each of those ids. The annotation is being renamed to ModuleInfo, so the import and the usage here have to change. The ids array stays exactly as it is, and so does the comment saying that every id needs a matching case, since the module's behaviour should not change.

I'm doing a plain rename and not keeping ModuleIds as a deprecated alias. An alias would leave two names for the registration that whatever processes the annotation would have to handle. The sibling modules (review, wallpaper, prompt tone, money, web and the older pile module) all need the same two edits. The annotation declaration, and probably its processor or any reflection that reads it, also change elsewhere and still need a look. A test should confirm that all ids, including the four v2 ones, still resolve to the same fragments after the rename.